The main activity setup carries needless clutter: an extra local alias for the activity used only as a context, and a second lookup of the drawer layout inside the navigation item listener. It is the same kind of noise being removed from the dialogs and the JavaScript bridge. I want it gone so the code is easier to read, while the app behaves exactly as before.

In onCreate, MainActivity stores `this` in a local `context: Context`. That local is only passed to Preferences and MobileAds.initialize, so the activity itself can go straight to both calls, and the Context import becomes unused. Inside setNavigationItemSelectedListener, each click calls findViewById(R.id.drawer_layout) into a new local that shadows a `drawerLayout` which is probably already set earlier in the activity. I need to confirm that this outer `drawerLayout` is assigned before the listener can fire and points to the same view. If so, closeDrawer(GravityCompat.START) can use it directly and the per-click lookup and shadowing go away.

I am keeping this to removals that cannot change behaviour, to match the cast and alias cleanups in DialogoAposta, DialogoStop and AppJavaScriptProxy. There are no new helpers and no restructuring of onCreate. A test should pin down that picking a menu item still closes the drawer and navigates. It should also check that Preferences and ads still initialise with the activity as context.